Every caller of the cache and request helpers has to downcast the result to the model type it already gave as the generic parameter, as in (GetOrders) content.loadCache(...). The casts are noise and can hide type mistakes. Callers should get the right type back directly.

Callers already build DataLoader<GetOrders>, DataLoader<GetOrderHis> and DataAccessor<...> with the model type as the type argument. Even so, loadCache and request still have to be cast to that same type at each call site. So the return type probably does not use the class's type parameter and comes back as a base type or Object. The fix belongs in DataLoader and DataAccessor: declare loadCache and request to return T, so the compiler checks the type. I am choosing this over adding a typed wrapper method, because a wrapper would leave the untyped path open.

When the declarations change, the casts in OrderApi, CouponService, TravelInfoService and the task workers become redundant, so I drop them. Other callers that still cast need a look, but a redundant cast still compiles. The null-on-miss check on ret stays as it is. A test should confirm that loadCache returns the typed model or null on a miss.